The view binding classes, YourActivityLikeActivityBinding among them, get their layout and view IDs through imports from a scattering of packages: c4, d4, res and resources, each with its own LayoutIds and ViewIds. These do not match the app's real resource class, com.vv51.mvbox.R, so the bindings are inconsistent and may not resolve against the IDs the layouts actually produce. Every binding should take its layout and view IDs from com.vv51.mvbox.R. Inflation and view lookup should keep working exactly as they do now.

Right now YourActivityLikeActivityBinding imports c4.LayoutIds and c4.ViewIds. It inflates LayoutIds.your_activity_like_activity, always unattached and added to the parent only when attachToParent is set. Then it assigns each ViewIds constant to id in turn and calls ViewBindings.findChildViewById. At the first null it breaks out of the missingId block, so the exception names that view. The holder class name c4 is unclear, and the sibling bindings use still other packages (d4, res, resources). Nothing ties these holders to the R class that the layouts generate.

The fix is to import com.vv51.mvbox.R and use R.layout.your_activity_like_activity plus R.id.my_like_post_error_container, my_like_post_list_view, srl and title_bar. The order of the lookups stays the same, and so does the cast of the root to LinearLayout, so error reporting keeps naming the same first missing view. One option is to keep per-file holder classes and have them forward to R. I would rather not: that keeps an extra layer and an inconsistent package per file, while R is what the generated resource IDs live in anyway.

The same swap is needed in the other bindings (NoPermissionPage, FragmentLoginBirthdayDesc, FragmentSettingPrivacy, FollowlistMainPage, AvatarEditMainPage, and probably more). After that I need to check whether anything else still references the old LayoutIds/ViewIds holders before removing them. A test should inflate each binding and confirm that every field is non-null. It should also confirm that a layout with a missing view fails with that view's ID, in the existing lookup order.